The header-lookup helpers and their test currently take the pool as a type called `y1`, whose meaning is unclear and which lives outside Glide's array-pool abstraction. Callers should be able to pass any Glide `ArrayPool`, such as an `LruArrayPool`, so the helpers fit ordinary Glide wiring and tests.

Right now the static helpers in `c` (the orientation lookup `a` and the type lookup `c`) take a `y1` for the pool. The descriptor readers `a` and `b` store it too. It gets handed to `RecyclableBufferedInputStream` and to `ImageHeaderParser.getOrientation`. The parameter is even misnamed `inputStream`. Those consumers are probably typed against `ArrayPool`, so the unclear `y1` is an extra dependency with no purpose. I'll type the fields, constructors and parameters as `ArrayPool` and rename the parameters to `pool` and `reader` so they say what they hold. I'll also rename the local `types` to `size`. The mark limit of 5242880 and the reset-in-finally logic stay as they are.

In the test, `cTest` builds its pool as `new y1()`. It needs to declare `ArrayPool pool = new LruArrayPool()` instead, with the import swapped. The existing stream lookup test should still pin down that the EXIF sample with orientation tag 6 reads back correctly through the real pool. Other callers that build `a` or `b` with a `y1` probably need the same change, so I still have to check them.